Several tests poll an output file until it contains expected text, and each repeats the same block: a lambda with try/catch around reading the file. This is noisy and easy to get subtly wrong. I want a single, readable way for a test to wait until a file holds one or more expected texts.

Right now ApplicationTest, RecoveryTest, SessionTest and EncryptionTest each pass Loopback.await a lambda. The lambda calls m_loop.read on a file such as acceptor.log, acceptor.out or acceptor.audit, checks contains, and swallows any exception so that a missing or half-written file counts as "not yet". ApplicationTest needs two substrings, so it builds an &&. The pattern is the same everywhere. Because Loopback already owns both read and await, that is the natural home for a helper, and it beats a static utility in each test class.

I'll give Loopback an instance method, awaitText(file, texts...). It wraps await, reads the file, and returns true only when every text is present. Any exception gets treated as false, as the existing lambdas do. The varargs cover both the single and the multi-text cases. Each call site shrinks to one assertTrue, and the texts and file names stay the same.

With no texts passed, the loop returns true as soon as the read succeeds. That edge is harmless.